The background content update worker declares its request as the general WorkRequest type and then casts it back to OneTimeWorkRequest when enqueuing it as unique work. The cast is noise and would hide a type mismatch until runtime. The scheduling code should be typed plainly so the compiler checks it, with behaviour unchanged.

When a content update is needed, the scheduling code builds a OneTimeWorkRequest with the URL as input data and an UNMETERED network constraint. It stores the result in a variable typed as WorkRequest, and only for that reason has to import androidx.work.WorkRequest. It then casts back to OneTimeWorkRequest for enqueueUniqueWork with ExistingWorkPolicy.KEEP under the name "BackgroundContentUpdate". The builder already returns a OneTimeWorkRequest, so the wider type buys nothing and makes the cast necessary. I will declare the local as OneTimeWorkRequest, drop the cast, and drop the unused import.

Nothing changes at runtime. The input data, constraints, unique name and KEEP policy stay as they are. The same kind of tidy-up fits a few neighbouring classes: a redundant int cast on the user id in the push config hash, temporaries that are assigned and then returned or copied into a field, and a misleadingly named File in the integrity checker. The build compiling is the real check here. A WorkManager test could still pin down that a second enqueue with KEEP leaves only one pending request.